The timeline range bars (video trim, video split, effect color indicator, audio trim) each pull dp/px conversion from a different DisplayUtil class in a different package, with differently named methods. Several also call RecyclerView and LinearLayoutManager members through short, unclear names like n0, q1, o1, v, a0 and Z. That makes the widgets hard to read and ties them to helpers that are being consolidated. The bars should all use one shared display-conversion helper and the standard, readable RecyclerView API, with no change in how they scroll, measure or respond to touch.

Right now this trim bar converts units with common.library.base.util.DisplayUtil. It uses dp2px for the 40dp head inset, the 5dp panel top margin and the initial scroll panel edges of 0 and 180dp. It uses px2dip for the long-press slop check in onTouchEvent, which cancels message 2 once the finger moves more than 7dp sideways. The auto-scroll runnables call n0(45, 0) or n0(-45, 0) and repost every 100 ms. The visible-range helpers call q1 and o1 to get the last and first visible positions, and v to fetch the child view. The class also overrides a0 and Z with empty bodies, which the comments describe as the scroll and scroll-state callbacks.

These names are unclear on their own, and the intent only shows through comments and call sites. The sibling bars have the same problem, and each imports its own DisplayUtil: app.util.DisplayUtil, core.lib.base.util.DisplayUtil and app.lib.base.display.DisplayUtil. Their methods are named dpToPx and pxToDp, while this bar's are dp2px and px2dip. I want one helper, app.util.common.DisplayUtilKt, with dp(int) for sizes and pxToDp(Context, float) for the slop check, imported the same way everywhere.

For the RecyclerView members I'm using the real public API that the context clearly implies. n0 becomes smoothScrollBy, q1 and o1 become findLastVisibleItemPosition and findFirstVisibleItemPosition, and v becomes findViewByPosition. The overrides a0 and Z become onScrolled(int, int) and onScrollStateChanged(int). With @Override in place, the compiler will check that these match real RecyclerView methods, which it probably can't do for the current short names. I could wrap the short names in local helpers instead, but that keeps the confusion and saves nothing. The overrides stay empty, so scroll behaviour in this class doesn't change. I also considered keeping a per-file conversion shim, but the point is to get down to one implementation.

What needs care is whether dp() rounds and picks up display density the same way dp2px did. Several values are field initializers and constructor calls (dp(0), dp(50), panelTopMargin, scrollPanelLeft/Right), so dp() has to work before the view is attached. It probably reads system display metrics rather than a view context, but I still need to check that. pxToDp must also accept the float difference event.getX() - touchDownX, as px2dip did, so the >7 comparison means the same thing. getEndPosition still adds rangeWidth to the 40dp head, and setCurrentTime still discards its dp(20) result, so neither changes.

The same edit goes into VideoSplitRangeBar, FxColorIndicatorBar and AudioTrimRangeBar. They get the unified import, dp(...) in place of dpToPx, and the same RecyclerView method renames. In FxColorIndicatorBar and AudioTrimRangeBar, MediaUtils also moves to app.media.utils.MediaUtils. FxColorIndicatorBar's panelColor calls become randomColor, and I need to confirm that these produce the same panel colors. After that, the old DisplayUtil classes may have no callers left, which I still need to check across the project before removing anything.

Tests should pin down that dp(40), dp(5) and dp(180) return the same pixel values the old helpers gave at a few fixed densities. They should also check that a horizontal move just under and just over 7dp decides whether the long press is cancelled, and that the scroll runnables move the list by 45 px per tick in the right direction. The first and last visible position lookups should return the same positions and child edges as before on a laid-out LinearLayoutManager.